When the Huawei sign-in request throws while it is being set up or sent, the exception is only logged, and the caller tagged by sender never receives a result. The UI can then wait indefinitely. That failure should reach the caller as an error, the same way other sign-in errors do.

Right now the coroutine on Dispatchers.IO wraps the call on asyncStub, with its deadline, in a try/catch. The catch only calls GrpcHttpLog.e and nothing is posted for sender. Results normally come back through the callback's posted event, so a synchronous throw here leaves the listener with nothing. The fix is to route the caught Throwable through HuaWeiSignUpCallback(sender, loginType).onError(e). The error then follows the same path as failures reported asynchronously, and I avoid inventing a separate event for this case. I'm building a fresh callback instance in the catch because the one passed to the stub probably isn't reachable there. I still need to check that onError doesn't assume state from an earlier call and isn't harmed by a possible second delivery.

The null-stub branch still only logs and posts nothing. I'm leaving it alone for now and updating the comment so it describes both paths accurately. A test should force the stub call to throw and assert that sender receives an error event carrying that exception and the right loginType.